Several classes across the codebase still use single-line `if` statements without braces for early `return` and `continue` guards. This breaks the project's brace convention and makes later edits riskier. All such guards, including those in the inventory transformer, should use braced blocks. Behaviour must not change.

In this class, four guards are written as bare one-line ifs. `updateCanonicalNamesInInventory` returns when `normalizationMetaData` is null. `transformLicenses` returns the empty list when `licenses` is null. `updateLicenseAttribute` returns when the attribute value is null. `toCanonicalName` returns the name unchanged when either the metadata or the name is null. Each of these guards does the right thing. The problem is only their form: a statement added under such an `if` later would silently run unconditionally. The same pattern shows up in `SheetParagraph`, `FormatInventoryFlow`, `ObserveFolderFlow`, `ResolverFlow`, `ScanConsumer` and `DocumentFlow`, so I'm fixing all of those in the same pass for consistency.

I'll keep each condition exactly as it is and only wrap the statement in braces. I won't restructure the logic, for example by inverting the conditions or merging guards, because a mechanical change is easy to review. Null handling must stay identical, since the empty list and the pass-through name are returned just as before. No new tests are needed. The existing tests for null metadata, null licenses and null attribute values should still pass. A style checker rule that enforces braces would probably keep the pattern from coming back, but whether one is configured still needs checking.